The handler fields across the app carry bare numbered names like handler2, handler6, handler11 and handler12. These tell a reader nothing about which screen or flow they drive. They should get descriptive names so that message-sending code, including helper callbacks in other classes, reads clearly.

In this activity the Handler field built from AddResultHandler is called handler2. The save_add_result branch resets uploadIndex to 0. If uploadItems is non-empty, it sends message 0 to that handler before calling uploadNextImage. Otherwise it shows a toast. The name handler2 says nothing about that flow, so I'm renaming it to resultHandler, which reflects the AddResultHandler it wraps. I'm updating the comment that mentions it as well. Behaviour stays the same, including the ordering where the message goes out before the first upload starts.

The same numbering pattern runs through other classes. I'm giving each one a name tied to its owner: mineHandler, recordHandler, caseInfoHandler, contactHandler, statesHandler, and plain handler in HospitalMessageActivity. Several of these fields are package-visible and are used from separate callback and Runnable classes, so every external reference must be renamed together, or the build breaks. That means FirstIndicatorCallback, VersionCheckCallback, MineCloseDelayTask and the others, plus any comments that name the old fields.

This field is private, so only this class needs checking for other uses. A clean compile is the main check. A quick test that saving with no selected images still shows the toast, and saving with images still sends message 0 and uploads, would confirm nothing shifted.